In the search view model, the state flow that drives the month-summary search is named queryParams2. The name does not say what it feeds, so readers have to trace it to monthSummaryListFlow. It should get a descriptive name, with no change in behavior.

The view model holds two MutableStateFlow<String> fields. queryParams feeds bulletListFlow. queryParams2 feeds monthSummaryListFlow, which emits an empty list for a blank query and otherwise runs the summary search through flatMapLatest. The search entry point writes the same text into both fields, and the comment there already explains that MutableStateFlow ignores a value equal to the current one, so repeating a query runs neither search again. The only problem is the trailing "2": it hides which search the flow drives. I'll rename it to summaryQueryParams, so it reads as the counterpart of monthSummaryListFlow.

I'm keeping this a pure rename. Merging the two flows into one would change when each search re-runs, and that is outside this task. The field is private, so only its declaration, the source of monthSummaryListFlow and the assignment in the search setter change. No other file should need edits, though a quick search for the old name is worth doing. Existing tests should pass as they are: a blank query still gives an empty summary list, and a non-blank query still triggers the summary search.